The package name and certificate checks in BaseAppInfo are cluttered with redundant parentheses. In the first check, it even looks as if the negation might cover the whole condition. The checks should read plainly, so reviewers can trust the rule "both present or both absent", and their behaviour must not change at all.

The present code throws ProvisionFormatException in two cases: when packageName is absent but packageCert is present, and when packageName is present but packageCert is absent. isValid treats both null and the empty string as absent. The first condition is written as a negated, parenthesised call followed by a second parenthesised call. That suggests the `!` might span more than it does, although it binds only to the first call. isValid also wraps each operand in parentheses it does not need. I want to strip these so the logic reads directly, while keeping every result identical.

I could fold both checks into a single comparison of whether the two isValid results differ. But the two branches carry different messages ("Require packageName" and "Require packageCert"), so I keep them separate. isValid keeps using isEmpty, so a whitespace-only string still counts as present. A test should cover all four present/absent combinations, plus name "a" with cert "", and pin which message each failing case gives. The other files probably get similar tidying, which still needs a look.